A second WiFi import to the car radio loses the first one. Files sent earlier, already synced to the box, get marked for deletion by the next sync or by the daily rescan, so earlier imported songs vanish from the box. Every import should stay there.

The upload handler turns received files into a ResultFolder and hands it to ScanAlbumHelper.convertFolderToAlbum, as a scan would. That treats the folder as complete. After a sync, the earlier files are gone from the phone, so every batch after the first makes the older tracks look missing and marks them waiting delete. The daily ScanAlarmService rescan does the same thing to the import folder. I'd rather not make the scan helper import-aware. Instead, the handler will store the album if it is new and add only tracks it has not stored before, each waiting to sync (20), the way AddToRadioTask does. The rescan will skip the LOCAL_WIFI_IMPORT source.

The test drives two WiFi imports with a sync in between, rescans, syncs, and checks that all three files are in 导入的音乐 on the box. It needs ImportScreensTest.upload to be public and RescanTest.rescan visible to the package. BoxHost's teardown will also have to reset wifiImportGuidePlayed, because the test sets it and later test classes keep AppConfig's instance.